On the withdraw SMS-code verification screen, the handling of the server's reply reads its values from fields whose names do not match what they hold. The result code comes from `orderId`, the message text from `merchantId`, and the trade number from `returnUrl`. This is confusing and easy to break. Any change to how the reply is filled silently sends the flow down the wrong branch: success is missed, error texts are wrong, or the trade number is lost. The handler should take the result code, message and trade number from the fields that carry those names, and behave exactly as it does today.

Right now the verify-code reply handler in `VerifyCodeFragment` treats `smsResponse.orderId` as the result code. It compares it against "CD0000", "PS1302", "PS1303", "CD0001" and "CD2104". It uses `smsResponse.merchantId` as the message text for `reportWithdraw` and for the fallback `resetVerifyState`. It passes `smsResponse.returnUrl` to `requestSmsCode` as the trade number. A comment over the branch admits the mismatch. So the code only works because of an unwritten agreement about which slot holds what, and anyone reading `orderId` at face value would get it wrong.

The cause is that the response's meaning has drifted from its field names. The response probably now exposes `code`, `msg` and `orderId` in their plain sense, with `orderId` holding the trade number. I still need to check that the parsing in the response type fills them that way before switching over. Once it does, the handler should compare `smsResponse.code` against each result code and report or show `smsResponse.msg`. On success it should pass `smsResponse.orderId` on to `requestSmsCode`, and the aliasing comment can become a short note that success needs a non-empty trade number.

I could keep the aliasing and just document it better, or wrap it in accessors. Both leave a type whose names lie, and every other handler would still have to know the trick. The pay-result path in `PayResultRunnable` reads the same kind of reply with the same aliasing, down to taking the SMS token from `sign`. It should move to `code`, `msg`, `orderId` and `smsToken` at the same time, so that no caller still depends on the old layout. Any other reader of these response types also needs a look.

The branching itself must not change. When the code is "CD0000" and the trade number is empty, or the activity is gone, the handler still reports "缺少trade_no" and resets the state. The non-success branch still reports the message first. An `extraInfo` with `showFlag` "1" still takes priority over the specific codes. "CD0001" still notifies 108 and handles session expiry. "CD2104" still opens the pre-open page when one is configured. The final else still resets with the server message and the flag set to true. A null `msg` reaches `reportWithdraw` and `resetVerifyState` just as a null `merchantId` did before, so that behaviour is unchanged.

A test should feed the handler replies built through the real parsing. The first case is "CD0000" with a non-empty trade number, which must reach `requestSmsCode` with that value and report "提交成功". The second is "CD0000" with an empty trade number, which must report "缺少trade_no". The third is "PS1302", which must show the SMS-code error string. The fourth is an unknown code with a message, which must report that message and show it in the reset. One more case should check that a dialog flag of "1" wins over a matching code.